The test fixture that creates shared objects in the fake host repository builds them by hand. Each one is a horizontal table at version 3 with placeholder "<toc/>" and "<definition/>" blobs, stamped straight into the item store. That data never goes through the real publish path, so tests that read shared objects rely on a shape the service itself would never produce. Fixture shared objects should be real published objects, made by exporting a cell from a document. Tests should then check that real output, and helpers for reading a stored item and its blobs should be shared across the test classes.

Today the fixture's `sharedObject(folderId, name, description, keyword, categoryIds...)` calls `create(Bip.Plugins.Webi_SharedObject, ...)`. It sets SI_TYPE, SI_VERSION, SI_KEYWORD, the description and the corporate categories, and attaches two tiny hand-made blobs. Meanwhile the publish test in this file has its own private `item(info, blob)` and `blob(info, blob)` helpers. They read the stored item through `RepoItemFacade`, selecting SI_FILES, the SI_DATASOURCES_OF_SHAREDELEMENT relation and a blob index. The listing and versioning tests never exercise what export actually writes, so they check made-up data.

I'll rewrite `sharedObject` to publish for real. It takes `TestDocuments.document(1)`, gives it a `WorkspaceImpl`, and grants "publish_shared_objects". Then it fills a `WebISharedObjectInfo` with name, folder, description, keyword and categories, and calls `exportSharedObject` for cell 11 of report 1, returning the new ID. Because other tests now need to read blobs to work out expected sizes, I'll move `item` and `blob` into the host fixture as static helpers and import them statically here, rather than copy them. The import of `InputStream` and the `Item` and `ItemBlobMap` types then move with them.

The knock-on effects show up in other test classes. Published objects are cells at version 1, so those assertions change. Size expectations become the sum of the two blobs' actual lengths, or the original object's size for a copy. Tests that call the fixture probably need "enable_shared_objects" granted, since export is likely gated on it. The document-service test has to bump both objects to version 3 through `updateSharedObject` to keep its scenario. The publish test itself should behave the same; only where its helpers come from changes.